The attack-handling code in TT is cluttered with casts that add nothing, especially in the knockback calculation and in the dragon-part victim lookup. That makes the logic harder to read and draws warnings. It should be tidied so it reads cleanly, with combat behaviour exactly as it is today.

When knockback is positive, the code builds the push vector passed to target.func_70024_g from the sine and cosine helpers of player.field_70177_z. It wraps each component in (double) and casts knockback to float. Neither cast changes the value. The trig result is already a float, so multiplying by knockback and 0.5F promotes to float anyway. The float argument then widens to double at the call with no explicit cast. So I can drop both casts and keep the arithmetic and operand order as they are. The 0.1D vertical component and the 0.6D damping of field_70159_w and field_70179_y stay the same.

In the EntityDragonPart branch, ientitymultipart is assigned to victim with a cast to EntityLivingBase. That cast only goes away cleanly if victim's declared type already accepts an IEntityMultiPart. I still need to check that declaration and what victim is used for later. If victim is typed as EntityLivingBase, the cast is required and must stay.

A test should pin down that knockback vectors and the victim chosen for a dragon part are unchanged. That covers a knockback of zero, a positive knockback, and a part whose parent is and is not an EntityLivingBase.